In CGLTipsAndStrategy, a few local names and parameters say nothing about what they hold. convertDateFormat has a formatter called Format, and the scroll listener's onScrollStateChanged takes an unnamed int called i. These should be renamed so readers can follow the code, with no change in behaviour. Other fragments are getting the same kind of tidy-up.

In convertDateFormat, the input is parsed with a "dd MMM yyyy" formatter and written out again with a "yyyy-MM-dd" formatter. The output formatter is named Format. That is capitalised like a type, and it reads almost like java.text.Format, which makes the line that returns the result harder to read than it needs to be. I'll rename it targetFormat so it sits alongside parseFormat. In the scroll listener, onScrollStateChanged stores its int argument straight into currentScrollState. Naming that argument scrollState makes the assignment self-explanatory.

This is purely a rename, so I am leaving the logic alone. A ParseException still leaves convertDate null, and targetFormat.format(null) still throws, just as before. I am not fixing that here. The loading reset that checks previousTotal and mGetTask's status stays as it is. Because both renames are local to one method or one parameter, nothing outside this file should need to change. A compile and a quick check that dates still convert and paging still fires on scroll should be enough.